The home screen's tabbed activity does not build. Its tab strip, view pager, pager adapter and grid-page setup call short, unclear names, such as single letters for adding tabs, a single-letter import for the adapter base class, and a single-letter call for passing arguments to a fragment. These are probably not names the support library we compile against actually offers. The screen should compile and behave as intended again. It needs a Home tab followed by one tab per first-level call record. Tapping a tab should move the pager, swiping should update the tab strip, and each grid page should receive its title.

Right now HomePageActivity builds its tabs with calls like tabLayout.a(tabLayout.a().a("Home").a(0)). It attaches the pager listener through viewPager.a(...) and implements TabLayout.OnTabSelectedListener with methods named a, b and c. TabPagerAdapter extends a class imported as android.support.v4.a.t, and the grid page gets its Bundle through fragment.g(b). The same file already imports android.support.v4.app.Fragment and FragmentManager by their ordinary names, and it uses setTabGravity and setCurrentItem normally. So the problem is limited to these unclear members. I don't expect them to resolve, so the file probably fails to compile, and the anonymous listener can't override anything real.

The fix is to spell each call with the support library's public API. The tab chain becomes newTab().setText(title).setTag(position) passed to addTab. The pager listener becomes addOnPageChangeListener with TabLayout.TabLayoutOnPageChangeListener. The three callbacks become onTabSelected, onTabUnselected and onTabReselected, with the tab's index read via getPosition(). The adapter base becomes FragmentPagerAdapter, and the Bundle goes in through setArguments. I'm keeping the behaviour exactly as the comments describe it. Home sits at position 0 with tag 0. Record i gets tag i + 1. An empty AppState.callRecordsFirst leaves only the Home tab. Only the selected callback moves the pager, and the other two stay empty on purpose. I'd rather not add a setupWithViewPager-style shortcut. It would replace the explicit tabs and tags, and getItem depends on tabTitles lining up with positions.

One ordering detail matters here. tabTitles has to be filled before setupViewPager runs, because getItem reads titles by position. The existing order already handles that, so I won't touch it. The page-change listener maps pages to tabs one to one. That holds only while the tab count equals the page count, so the Home entry and the per-record loop need to stay in step with the adapter. The grid page still puts the title under the "id" key and also calls setLabel, so both of those routes still carry the title.

The same problem appears in SearchISDActivity and SearchSTDActivity, which use TabLayout.b, ViewPager.f, tab.c() and friends. They need the same conversion, with getTabAt(position).select() for syncing a swipe back to the tab. The new Home tab fragment should also be checked to confirm it fits with position 0 in getItem. To verify, the project should compile first. Then the activity should show Home plus one tab per record, tapping a tab should land on the matching page, and swiping should highlight the matching tab. A GridFragment should find its title in getArguments() under "id", and an empty record list should give a single working Home page.